PushUtil reads the notification service name through the InitBusiness.mContext instance, in both the incoming-message handler and reset(). That is a static constant reached via an object, which static analysis flags and which hides where the value lives. It should be read from the Context class directly, with no change in behaviour.

Both places that fetch the NotificationManager call getSystemService(InitBusiness.mContext.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field of Context, so reaching it through the mContext instance compiles and works, but it misleads: it looks as if the value depends on that particular context. I'll write Context.NOTIFICATION_SERVICE in both spots. The call is still made on InitBusiness.mContext, so the same manager comes back. The message handler builds and posts the notification as before, and reset() still cancels pushId. This fits a wider cleanup of small style warnings in other classes, like redundant locals and extra parentheses, none of which change behaviour.

The class now needs a plain reference to Context. I should check whether android.content.Context is already imported in this file and add the import if it isn't. There are no new edge cases. The only thing to confirm is that the build succeeds and that a received push still shows its notification and reset() still clears it.